BufferedPoolOutputStream copies its target stream field into a local variable before using it in close() and in the buffered write loop. The copies add noise to code that is already careful about ordering and pooling, and they hint that the target can change, which it probably cannot. The code should read plainly, with behaviour exactly unchanged.

Today close() takes a copy of out into localOut, runs flush() in a try block, and closes localOut in the finally block. The write loop also takes a fresh localOut copy on every pass. It uses that copy both to send a large remainder straight through when count is 0 and copyLength is at least this.buffer.length, and to write the buffer out once count reaches this.buffer.length. Those copies only matter if out can be reassigned between the copy and its use. I still need to confirm that nothing in the class, flush() included, reassigns out. It is probably final, and if so I will leave it that way so the simplification stays valid.

I am not adding a shared helper or a single copy hoisted out of the loop. Using the field directly is the smallest change. The write path's buffer parameter shadows the field buffer, not out, so those references still need this.buffer as they do now. Tests should pin down that close() still closes the target when flush throws and that a second close returns the pooled buffer only once. They should also check that writes at least as long as the buffer bypass it when nothing is buffered, and that a partially filled buffer is written out once it fills.